The lambda that `addChapterItems` passes as the third argument to `LazyListScope.items` is called `ItemLookup`, with a method `getItem`. The name suggests it fetches a chapter, but it actually supplies each item's content type and yields no value. It should be renamed so readers aren't misled. Behaviour stays the same.

Right now `addChapterItems` calls `lazyListScope.items(list.size(), null, new ItemLookup(list), ...)`. Here null is the key argument, and the third argument is the per-index lambda the list uses for content type. `ItemLookup.getItem` reads `items.get(i)` only so that an out-of-range index throws. It then returns no value, so every chapter row gets the same null content type. The names "lookup" and "getItem" wrongly suggest the lambda returns the chapter. I could make it return a real type value instead. That would change how rows are reused, though, and this task is only about clarity.

I'll rename the class to `ItemContentType` and the method to `contentType`. `invoke` will delegate to the new method, and the constructor is renamed to match. I'll also update the doc comment on `addChapterItems`, and the call site here. Other references to `ItemLookup` probably need a search. A test should check two things. An empty list still yields only the footer. An index outside the list still throws rather than returning null.